The common code's platform helper reports "neoforge" even when the mod is running on Fabric. The same common build serves both loaders, so anything that branches on this value takes the wrong path on Fabric. It should report the loader the mod is actually running on.

Right now `PlatformMethods.getCurrentTarget()` returns the constant "neoforge", and its own doc comment says so: nothing detects the platform at runtime. Since one common jar is used by both loaders, a hardcoded value is always wrong on one of them. One option is to have each loader module supply its own value. The simpler route is to ask Architectury's `Platform` at runtime. I'll return "fabric" when `Platform.isFabric()` is true and "neoforge" otherwise, and rewrite the doc comment to say it returns the running loader. Anything that is not Fabric falls through to "neoforge". That matches the two loaders we ship for, but it is probably worth a look if another loader is ever added.

For coverage, I'll extend the existing Fabric startup test, the one that checks a single trinket registration. It will also assert that `getCurrentTarget()` returns "fabric", which pins down that detection works at runtime rather than being fixed at build time. The test calls the class under its generated inject package name, which is awkward but is the only path that resolves. A matching NeoForge-side check would be nice if that test harness supports it.